The map and list restaurant fragments both open the restaurant detail screen with the bare number 2222 and check that same literal in onActivityResult. Nothing ties the call site to the check, so the two can drift apart. The detail request code should be defined once, next to the detail activity, and used everywhere.

Right now RestaurantsMapFragment calls startActivityForResult with 2222 when a restaurant is tapped. When the detail screen closes, its onActivityResult compares requestCode against 2222 and calls refreshMap. RestaurantsListFragment does the same and calls adapter.notifyDataSetChanged. Because the number is repeated in four places across two files, a typo or a change in one spot would quietly stop the refresh. I'll define a named constant, REQUEST_DETAIL, on RestaurantActivity, since that is the screen the code refers to. A constant in each fragment or in the shared RestaurantsFragment base would also work, but it would separate the code from the activity it identifies.

I want to keep the value at 2222 so behaviour doesn't change. The list fragment's comment mentions the number and needs updating too. Other places that launch RestaurantActivity probably need a look. A test should confirm that closing the detail screen still refreshes the map and the list cells.